The splash screen's permission prompts misbehave. On Android 12 and later it asks for Bluetooth and then goes straight on to ask for location, although only one permission request can be pending at a time. A denial is always asked again, so a user who chose "don't ask again" gets an endless loop of instant denials with no dialog. The splash should ask for Bluetooth, then for location once Bluetooth is granted, and re-ask only while the system would still show a dialog. A test should cover this.

Right now SplashActivity.checkPermission requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with code 1 on Android 12 and later, then falls through to the location check in the same call. A second request fired while the first is pending is a problem, since only one can be pending. In onRequestPermissionsResult, fewer than two results stops, and any denial in the first two entries calls checkPermission again. Nothing tells a final denial apart, so once the user has refused for good the system answers at once, without a dialog, and the activity asks again. That repeats forever.

The fix is to return right after the Bluetooth request, so location is only reached on a later call. In the result handler a grant should also call checkPermission, which moves on to the next pair. A denial should call it only if ActivityCompat.shouldShowRequestPermissionRationale is true for either of the two names in permissions. If neither has a rationale, I treat the denial as final and return. Both requests still use code 1, so the handler cannot tell which pair answered. I'll update the javadoc and the comment in the handler to describe this flow.

In StartScreensTest I want a test that plays the system dialogs. It takes each pending request intent from the shadow activity's started-activity-for-result queue, checks the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, and feeds back a result intent with REQUEST_PERMISSIONS_RESULTS. The sequence is as follows. Bluetooth is asked first and denied with a rationale set, so it must be asked again. Then it is granted, so location must come next. Location is denied with no rationale, so no further request may be started. That last assertion is the one that catches the loop, and the order of the requests catches the double request.